A member's uploaded route points are modelled as a standalone class that duplicates the latitude/longitude handling of path waypoints. Uploaded route points should be real waypoints, so code that works on a path's waypoints also accepts them without conversion or duplicated fields.

Right now RouteWaypoint keeps its own private latitude and longitude Doubles. It sets them only in the constructor and exposes them through getLatitude, getLongitude and a custom toString. That copies what org.dorrodor.domain.WayPoint already models. Because the two types are unrelated, anything written against WayPoint can't take a route point. I'll make RouteWaypoint extend WayPoint and delegate to super(latitude, longitude). I'm keeping the class rather than replacing every use with WayPoint, so callers in this package and the constructor signature stay as they are.

I still need to check that WayPoint has a (Double, Double) constructor with latitude first, and getters with the same names. Its fields may also not be set only in the constructor, so the old javadoc promise goes. toString will probably now be WayPoint's, so any test or log matching the "RouteWaypoint [...]" text needs a look, as do equals and hashCode. A test should confirm that the coordinates round-trip and that a RouteWaypoint is accepted where a WayPoint is expected.